In SqlHelper, the two private helpers addCustomFieldsOperation and addCustomWithMultiFieldsOperation have confusing names for their variables. The parameter holding the whole label-to-values map is called "entry", and each Map.Entry in the loop is called "item". Anyone reading or maintaining these helpers can easily mix up the map and its entries. The names should say what each thing is, and behaviour must stay exactly the same.

Both helpers take a HashMap keyed by label, return early when the map is null or has size zero, and otherwise walk entrySet(). For each entry they pull the label from getKey() and the list of values from getValue(), and only go on when that list is non-empty. The trouble is purely one of naming. The map parameter is "entry", so a line like "entry.entrySet()" reads as if it came from a single Map.Entry. The actual Map.Entry in the loop is called "item", which says nothing. I'll rename the map parameter to "dataMap" and the loop variable to "entry", so that "entry.getKey()" and "entry.getValue()" mean what they say.

Since the parameter is private and positional, callers pass the map by position and nothing outside these two methods needs touching. Everything else stays the same: the signatures' types, the null and empty guard, and the loop body that uses label and contents. One thing I need to check is that no other local in either method is already named "entry" or "dataMap", because that would clash or be shadowed after the rename. No new test is strictly needed. The existing tests that cover building ContentProviderOperation lists from custom fields, single-value and multi-value, should still pass unchanged, including the cases with a null map, an empty map, and empty value lists.